Across the app, null checks go through a helper class whose name and methods (`u_2.j`, `u_2.m`) say nothing about what they do. A reader of an adapter, observer or input filter cannot tell at a glance that these lines assert non-null. They also cannot tell which checks guard a plain value and which guard a method's return value, such as "inflate(...)" or "getRoot(...)". I want these checks to read as the standard Kotlin null assertions. Every current failure point and description string should stay as it is, so the code is easier to review without changing behaviour.

In this adapter's bind method, every status branch reads `this.context` into a local and calls `u_2.j` on it before resolving a colour. The cases are approved, the two "rejected" and fallback branches, and the blue-card branch. In the holder-creation method, `u_2.m(binding, "inflate(...)")` guards the inflated binding before it is cast to `CompOffBinding`. The two helpers are used in two distinct ways. `j` takes only a value, and `m` takes a value plus a text naming the expression that produced it. That matches the split between Kotlin's `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, so I map `j` to the first and `m` to the second.

I choose the well-known runtime calls over a descriptive wrapper of my own. A wrapper would still send readers off to check another class. `kotlin.jvm.internal.Intrinsics` is already on the classpath wherever Kotlin code runs, and anyone familiar with Kotlin recognises these names. The description strings, such as "inflate(...)", "get(...)", "getRoot(...)" and the substring text in the time filter, stay word for word. I still need to confirm that `u_2.j` and `u_2.m` throw the same exception type as the intrinsics. A comment in one observer states that a null response fails with NullPointerException, and that must remain true. If `m` turns out to throw something else, that difference needs a decision rather than a silent change.

The edge cases stay as they are. If `context` is null because `h` never ran, the bind branches still fail at the check instead of further down. The observers still reject a null response, or a null message, before `showSnackbar` or `showMessage`. Files that import `N6.u_2` need that import swapped for `Intrinsics`. Files that call `N6.u_2` fully qualified need a new `Intrinsics` import. The remaining files using the helper need the same pass. Once nothing references `u_2`, I should check whether it has other callers before removing it.

A test should pin down that binding a holder with a null context still throws NullPointerException from the check. It should also confirm that a non-null inflate result passes through to the cast untouched. For the observers, a null response or message should still fail, and a loading flag of true or false should still reach `showProgress` unchanged.